The helper that maps enum-like values such as loginMode, report.type and pairMode to small integers is called through a class and method with meaningless names. Call sites read poorly, and comments repeat the opaque name. It should be renamed to something descriptive everywhere it is used.

Today refreshLoginButton calls e2_2.b(loginMode) and switches on the result: 1 and 2 title the button OK, and anything else titles it Login. The same helper is used in many fragments, views and tasks, for example ConnectTask, FuturesHkexFragment, MarketPermissions and LayoutLoadTask, and each one compares the result against a fixed number. The name tells a reader nothing about what the helper returns. Judging by the comments, it gives an ordinal-like integer, so I rename the class to IntEnums and the method to ordinal.

This is a pure rename and no behaviour should change. I update every import, every fully qualified call written as androidx.fragment.app.e2_2.b, and the comments that mention the old name, including the one in refreshLoginButton. The helper class itself, and other files that use it, also need the rename, and no leftover reference to e2_2 may remain. Wrapping the helper per call site would keep the opaque name alive, so I don't. A check only needs to confirm that the project builds and that the login button still shows OK for results 1 and 2.